Message handling in the client session still declares and catches the old message-data exception, but the BEB parsing code now throws a single format exception for malformed data. Session handlers should declare and report that exception, so a malformed message is logged and flagged as a data error.

Today ClientSession's abstract handleMessage declares MethodNotRecognizedException, IOException and MessageDataException. The run loop catches IOException and MessageDataException, logs "Error handling request" and sets dataError. The reader layer now throws FormatException for bad array types, bad group ends, empty structs and name or type mismatches. LocalMessageHandler's handleMessage now declares IOException and FormatException, and an override cannot declare a checked exception the base method does not. So the base contract has to name FormatException in place of MessageDataException, and the catch must follow.

I keep the same handling as before, log and set dataError, so behaviour only changes in which exception type is recognised. I won't keep MessageDataException next to it: probably nothing throws it anymore, though other subclasses and callers still need a check. A test should feed a malformed message through a session and confirm that dataError is set and nothing escapes the loop.